A plain square added through the picture sample list's random colour row does not keep its colour when the editing session is saved and opened again. The reopened session should show the same square in the same opaque colour, like any other element. Tests in more than one class also need a single shared way to add such a square.

Today PhotoEditorView.performAction(3) bakes the random colour into a 64-pixel bitmap, and the ElementsTest randomColourRow test reads the colour back from that bitmap's pixels. When a session is read back, ImageElement.readFields treats a nameless image by setting flag 0x0008 and does nothing else. The colour lives only in the pixels, and those probably are not written to the session, so the colour is lost. Rather than serialising pixel data, I will make the square white and paint it through its colorMatrix, putting the colour's red, green and blue in the offset column and keeping alpha at 1. The colour then travels with the matrix, which the session probably already stores. readFields only has to rebuild the white square for nameless images. A single static helper that builds the white square serves both places.

In this test class the local square helper goes away. It calls a shared addSquare in ElementsTest instead, which does the same menu 103 and row 7 steps. Importing clickRow here is then no longer needed. The shared randomColourRow test has to get its expected colour from the matrix, because the bitmap is now white. It should check the rendered frame at the centre and also just inside a corner. The session round-trip test should add a square and expect four objects after reopening.